Reloading or re-importing Bible data currently wipes the reader's saved state. When a verse, clause, scripture or similar row is written again with a key that is already stored, the incoming object replaces the stored row. A verse's isRead flag and counter, or a scripture's progress, then fall back to whatever the import carried. Ordinary inserts should leave existing rows untouched. The explicit reset done by ResetTask must still overwrite stored rows. insertRedundant should also stop failing when a row already exists. Users should never lose reading progress just because data was loaded again.

Today VerseDao_Impl has two insertion adapters. __insertionAdapterOfVerse runs INSERT OR REPLACE and serves both insert and insertAll. __insertionAdapterOfVerse_1 runs INSERT OR ABORT and serves only insertRedundant, where a conflict throws before setTransactionSuccessful and the whole batch rolls back. Both share the same column list and the nullif(?, 0) rule on incrementId. Because the everyday insert path uses REPLACE, any write with an already-stored key deletes the stored row and puts the incoming one in its place. That drops isRead and counter whenever verses are loaded again.

Not every caller wants the same thing. ResetTask writes its reset verses back through insertAll and really does want to overwrite. Plain insert should keep what is already stored. The two adapters already exist and differ only in their conflict clause, so the smallest fix is to change the policies and which method uses which adapter. The first adapter becomes OR IGNORE and serves insert only. The second becomes OR REPLACE and serves insertAll and insertRedundant. I could instead add a separate reset method, or route reset through an @Update. An update would not write rows that are missing, though, and ResetTask already goes through insertAll, so keeping that entry point and changing its adapter disturbs the fewest callers. insertAll keeps its single transaction and still returns ids in input order. The comments on the adapters, on insert and on insertRedundant need rewriting, because they currently describe REPLACE and ABORT in the wrong places.

There are edge cases. Because of nullif, an incrementId of 0 is bound as NULL, so the database assigns a fresh key and no primary-key conflict happens. IGNORE therefore only protects rows passed with a nonzero incrementId, or rows that hit some other unique constraint. Whether Verse has such a constraint still needs a look. With IGNORE, a skipped row probably comes back as -1 in the returned id list, so any caller that reads those ids needs checking. REPLACE deletes before it inserts, so I should check for foreign keys or triggers on Verse that would react to that delete. insertRedundant no longer throws on a duplicate, so any caller that relied on that exception to detect existing data needs review.

The same split applies to the sibling DAOs, so the behaviour stays consistent. Clause, Scripture, Progress and Reminder move their first adapter to IGNORE and their second to REPLACE. Clause and Scripture also send insertAll through the REPLACE adapter for ResetTask. GlobalProgressModel's second adapter moves from ABORT to REPLACE. Whatever seeds or re-imports data should be checked to confirm it calls insert and not insertAll, or it will still overwrite progress.

Tests should pin down five things:
- Inserting a Verse whose incrementId is already stored leaves the stored isRead and counter unchanged.
- insertAll with the same key replaces the row and returns ids in input order.
- insertRedundant on a duplicate succeeds and replaces the row instead of throwing and rolling back.
- A Verse with incrementId 0 gets a newly generated key.
- Running ResetTask end to end actually zeroes stored progress for verses, clauses and scriptures.